The enum for a context's playback state (PLAYING, PAUSED, NONE) carries the unclear name PlaybackState19. It is used in the state updater, the entity function, the player-state mapper and TogglePlayingState. The name says nothing about its purpose, so it should get a clear, descriptive name everywhere it is used, with no change in behavior.

Today StateUpdater6 maps trackingModel.playState through CaseIndex.ordinal. Index 0 gives PLAYING, 1 gives PAUSED, 2 gives NONE, and any other index throws NoWhenBranchMatchedException. The result is wrapped in a TogglePlayingState dispatched through Next. EntityFunction builds the same three values: PAUSED or PLAYING only when the state is playing and the context uri matches, otherwise NONE. PlayerStateMapper casts to the enum before wrapping it in PlaybackStateWrapper. The trailing number in PlaybackState19 carries no meaning, so I'm renaming the type to PlayState. That name also lines up with the existing playState field on TogglePlayingState and on trackingModel.

This is a pure rename. Constants, their order and every branch stay the same. I'll keep the local variable name playbackState to keep the edit small. The enum declaration itself has to be renamed, and I still need to search the rest of the project for PlaybackState19 references, such as PlaybackStateWrapper's constructor and any consumers. A compile plus the existing tests should be enough. A focused test could check that each of the three indexes still maps to the same constant and that an out-of-range index still throws.